When a Covercard is imported and the debitor is the insured person, the patient the user picks in the dialog should be used throughout. That patient should become the case's Garant, and that patient's address should be refreshed from the card. The user should be asked to choose the patient only once. Today the Garant lookup and the address update resolve the patient again on their own.

`createFall(Patient patient)` already receives the patient the user settled on. However, `updatePatientInformation()` and `getGarant()` each call `getPatient()` again when the debitor's name and first name match the patient's. That second lookup probably repeats the query and may bring the "Existierenden Patienten wählen" dialog back. It could also land on a different contact than the one used as the case's patient, so the Garant and the address update might go to the wrong record. The simplest fix is to pass the chosen patient into both methods and use it directly. I prefer that to caching the result of `getPatient()`, because the caller is the authority on which patient was selected. In `createFall` both calls get `patient`. The existing test that calls `getGarant` on its own now passes `null`. That is fine there because its debitor names differ from the patient's, so the query branch runs. While in this class I also close the reader and stream in a finally block. I also split response lines on the first "=" only, so values that contain "=" stay intact.

The new test creates "Müller Hans" and imports a card, answering the patient-choice dialog and the insurer dialog. It pins the exact sequence of dialog titles, with the patient chooser appearing once. It then checks that the case found via the Covercard Xid has that patient as both patient and `GarantID`, and that the patient's street is now "Bahnhofstrasse 12".